Conflict color settings can only be saved and loaded through the old settings reader/writer. They need to go through the same state persistence as the other color settings, so light and dark theme colors, including the conflict background, are stored and restored correctly.

Today `ConflictColorSettings` overrides `writeTo(SettingsWriter)` and `readFrom(SettingsReader)`. Both reject a null argument with an `IllegalArgumentException` and delegate to the superclass. Then they write or read the conflict color under "backgroundConflict", with null as the read default, so an unset color falls back to the getter's default. `TextColorSettings` now persists through `writeState(StateWriter)` and `readState(StateReader)`. The theme settings store the light and dark instances as nested objects through that same path. The old overrides would therefore no longer override anything, and their `@Override` annotations would fail to compile.

I'm renaming the overrides to match the superclass rather than adding an adapter between the two writer types. The class keeps the same shape, the same null guards and the same key, so anything already stored under "backgroundConflict" should still map to this field. I still need to check that `RgbColor.write` and `RgbColor.read` have overloads that accept `StateWriter` and `StateReader`. A test should round-trip a theme where the dark colors have a conflict color set and the light colors leave it unset. It should check that the set color comes back and the unset one reads back as null.